The callback classes built on onCameraSurfacesReleased declare their result type as keyFor and return the shared keyFor.INSTANCE, even though they produce nothing meaningful. They should use Kotlin's Unit so they read as ordinary side-effect callbacks and fit with standard function types.

Today ShuffledListLauncher implements onCameraSurfacesReleased<Long, keyFor>. Its invoke calls delayAndLaunch(millis) and then returns keyFor.INSTANCE. That value is only a placeholder "nothing" result. It shows up the same way across many callbacks, including TimestampedDispatcher, AudioPanelViewModelBoolCallback, LogMessageAction and ItemKeyClick, so callers never get anything useful from the return. Kotlin's Unit already means exactly this, and using it puts these classes in line with standard function types.

I am changing the second type argument to Unit and making invoke declare and return Unit. The delayAndLaunch call stays in front of the return, so the side effect is unchanged. The switch has to happen across all the implementers at once, and also at consumers that hold one, such as ItemKeyClick's released field and navigateToDestination<Unit>. Otherwise generic signatures stop matching. Any leftover import of keyFor also needs removing, which probably affects files I haven't edited yet. A test should check that invoke still triggers delayAndLaunch with the same millis and returns Unit.